The periodic-purchase help header binding gives no direct handle to the view whose layout id is `title`. Code that needs it has to call findViewById itself. Please expose that view as a typed, non-null field on the binding so callers can reach it like the subtitle and title views.

Today PeriodicPurchaseHelpHeaderBinding holds subtitleView and titleView, both TextViews passed into its constructor along with the DataBindingComponent and the root View. Nothing on the binding corresponds to the layout id `title`, so callers have to look it up themselves. I'll add a public final TextView `title` marked @NonNull. I'll assign it in the constructor with root.findViewById on R.id.title, fully qualified with the app package. I'm not adding a constructor parameter, because then every subclass and every call site would need a new argument. A lookup from root leaves the existing signature alone. The same pattern is being applied across the other bindings, such as CommonDialogBinding and ShortenChargeHeaderBinding.

The catch is that findViewById returns null when the layout has no view with that id, and the @NonNull annotation would then be wrong. I still need to check that the header layout really has a TextView with id `title` and that no other view with that id appears earlier in the tree. A test should inflate the binding and assert that `title` is non-null and is a TextView.